The bad-network tip after repeated buffering fires the wrong way round. When ten buffering starts fall within a span of 60 s or more, the tip shows. When they are packed into less than 60 s, it stays silent. The tip should appear when buffering happens often in a short window, since that is what points to a poor connection.

Each buffering start is timestamped with SystemClock.elapsedRealtime() and appended to mBufferingTimes. Once the list reaches BAD_NETWORK_BUFFERING_COUNT entries, the code compares the time elapsed since the oldest entry against a 60 s window. Today a span under 60 s only drops the oldest entry, and a span of 60 s or more calls showBadNetworkTips(), which per the comment clears the list. That is backwards: frequent buffering is the signal, and sparse buffering over a long period is normal.

I am flipping the comparison so the oldest entry is removed when the span is at least 60 s, which slides the window forward, and the tip shows when the span is under 60 s. That makes the check a sliding-window rate test. Rewriting the branch bodies instead would mean the same thing with more churn. Exactly 60 s now counts as too spread out. I am also correcting the comment's examples. A test should feed ten starts within 40 s and expect the tip, and feed them over 70 s and expect no tip, with the oldest entry dropped.